The static view fields on ProfileSettingsRevActivity have unclear names such as `o` and `n`, or inconsistent prefixed names. Listeners that toggle them are hard to read. Each field should be named after the option it shows, so every checkbox listener plainly says which view it hides or shows.

Socket230VListener runs after the checkbox has already toggled. It sets dialog.socket230VChecked and sets ProfileSettingsRevActivity.o to VISIBLE or GONE to match. The field name `o` says nothing about which summary view it is. NewsListener has the same problem with `n`. Other listeners use prefixed names like luggageSkiView or paymentAmexView, so the naming is uneven as well as opaque. I'm renaming the activity's fields to match the option, as socket230VView, newsView, skiView, paymentAmexView→americanExpressView and so on. This matches the owner's flag and checkbox names.

A rename is the right fix here, not an accessor or a new helper. Behaviour stays identical, and a rename keeps the change mechanical. The field declarations and assignments in ProfileSettingsRevActivity, and any other readers, still need updating so everything compiles. The javadoc mentioning `o` must change too. A test should confirm that checking and unchecking still sets the flag and the view's visibility together.